Many ViewModel files import dagger.hilt.android.lifecycle.HiltViewModel at the top of the import block, ahead of the androidx and project imports. That breaks lexicographic import order, so import-ordering lint checks flag these files. Imports should be sorted consistently across the codebase, with no behavior change.

In this form list ViewModel, the HiltViewModel import sits first, right after the package line and before androidx.lifecycle.ViewModel. The same misplacement appears in many other ViewModels across the features, office and client modules. It was probably introduced when Hilt annotations were added by hand or by a bulk replace that prepended the import. Sorted lexicographically, "dagger" comes after "com" and "core" and before "java"/"javax" and "kotlinx". So the import belongs between the last com.lanvalio import and javax.inject.Inject.

The fix is to move the line into that position, not to re-sort whole files. Moving only this line keeps changes small and easy to review. In files that split imports into blank-line-separated groups, I give dagger its own group, the same as core.common already has. Nothing else moves, and annotation use and behavior stay the same. The remaining files in the sweep need the same treatment, and running the project's import-order lint check is the right way to confirm nothing is left out of order.